The option dialogs in ChoosePictureActivity are built with `c_2` from `a2` and populated through `f(...)`. Those names are hard to read and hide which dialog library they belong to. The dialog code should use the real MaterialDialog API so it is readable and maintainable like the other activities. What the user sees and which option each index opens must not change.

Right now `showImageOptions` and `showVideoOptions` each create a dialog with `c_2(activity)` and fill it via `f(R.array.imageOptions)` or `f(R.array.imageVideoOptions)`. The callback maps index 0 to `launch(activity, 2, requestCode)` and index 1 to `launch(activity, 1, requestCode)`. The only problem is readability. `c_2` and `f` are unclear names, and other screens such as LanguagePickerActivity, SplashActivity and the survey activity are moving to `MaterialDialog` with `listItems`, `title`, `positiveButton` and so on. For consistency I'll do the same here: swap the import to `com.afollestad.materialdialogs.MaterialDialog`, add `com.afollestad.materialdialogs.list.listItems`, and leave the callback bodies untouched.

The key edge case is the index mapping, where index 0 goes to option 2 and index 1 to option 1. The existing comment ties that mapping to the order of R.array.imageOptions, so it must stay exactly as it is. Anything after index 1 in the `when` still needs a look, but I'm not changing it. I should check that the `listItems` lambda has the same three parameters, dialog, index and text, so the `_, index, _` pattern still compiles. A test should open each dialog, tap each index, and assert which `launch` option and requestCode it produces.